Calls to the composer's `changed` check in `SwitchItemKt` cast the callback arguments (`onCheckedChange`, `onPrimaryClick`, `onSecondaryClick`) to `Object` first. The same pattern appears in several other composable classes. The casts add noise and make the change-tracking code harder to read. They should be dropped across these files. Behaviour must stay exactly the same, including the dirty flags, skipping and remembered click handlers.

In `SwitchItemKt` each callback parameter goes through `((ComposerImpl) restarted).changed((Object) x)` before the result is folded into the dirty flags. The pairs are 256/128 for the 896 slot, 2048/1024 for 7168 and 16384/8192 for 57344. The same happens inside the `startReplaceable(511388516)` group, where `invalid` decides whether the remembered click handler is rebuilt. The arguments are function-typed references, so the `Object` overload of `changed` is probably the only one they can match, and the cast does nothing. I drop the casts rather than wrapping the call in a helper. A plain call keeps the code in line with other call sites that already pass arguments directly, such as `group.changed(checkedKey)`.

The one thing to confirm before each edit is that no other overload of `changed` accepts these types. Otherwise dropping the cast could select a different method. `checkedKey` stays as it is. The same cleanup goes through `LayoutRenderers`, `ImageComposables`, `Buttons` and the `invoke` call in `ComposeScreens`. To test it, recomposing with identical callbacks should still skip. Swapping only `onCheckedChange` should still rebuild the `onClick` handler.